When a user opens a rewarded ad to unlock a face pack item and closes it before earning the reward, nothing happens afterwards. The used ad probably stays stored and no fresh one is requested, so the next unlock attempt may fail. After such a dismissal, the spent ad should be dropped and a new one loaded.

Right now the rewarded ad is shown with rewardAdActivity and a listener. The full-screen content callback is attached only inside that listener, meaning only once the reward is earned. If the user dismisses the ad early, no callback exists. HomeNewActivity.homeActivity.rewardedAdloaded is never cleared and loadAndStoreTheRewardAd is never called, so a rewarded ad that has probably already been consumed stays in place for the next tap.

I'll attach a plain callback to rewardedAd before calling show. Its onAdDismissedFullScreenContent nulls rewardedAdloaded and requests a new ad, guarded by a null check on homeActivity. I'm keeping the existing unlock callback as it is. Earning the reward calls setFullScreenContentCallback again, which replaces my fallback with the unlock one. I need to check that the unlock callback also reloads the ad, or the earned path still leaves the slot stale. A test should cover two cases: dismissing before the reward clears and reloads the ad without unlocking, and earning the reward still runs the unlock steps.